API endpoint paths are written as string literals in each network call across the app, and the same path often appears in several places. The calls should use the shared endpoint names instead, so that a path changed on the backend only needs updating in one place.

In PayUtil, the recharge request and the borrow request each pass a literal path to ApiUrlUtIL.getFullUrl: "user/user/dorecharge" and "user/LeaseOrder/to_lease". Those same literals also appear in DepositActivity and BorrowTipActivity. The log tags elsewhere already refer to names like API_START_BORROW, but the URLs don't use them. If one copy of a path is edited and another is missed, one screen quietly posts to a stale endpoint.

I'll point every caller at named constants on ApiUrlUtIL, such as API_RECHARGE_REQUEST and API_START_BORROW. Each constant's value has to equal the literal it replaces exactly, with the same case and no leading slash, because getFullUrl's joining behaviour is unchanged. The request bodies, RequestType.JSON and the callbacks stay as they are, so the dialog handling is untouched. A simple test should assert that each constant resolves through getFullUrl to the same full URL the old literal produced.